The UPnP control code still depends on the Cling library, which is no longer maintained. We want it to build against jUPnP, the maintained continuation, so renderers, servers and OpenHome wrappers keep working and receive upstream fixes. Behaviour should stay the same.

This class drives a plain UPnP AV renderer through the OpenHome player interface. It pulls ControlPoint, ActionException, Device, ErrorCode and TransportAction from the org.fourthline.cling packages. jUPnP keeps the same package layout under org.jupnp, so I only have to change the import prefixes. The class body should not need edits, because the type names and their usage stay the same. An adapter layer or a shim over both libraries would be more than this needs, since the APIs match one for one.

This has to move together with the rest of the project: the base renderer, the AVTransport and RenderingControl clients, the Linn services, the action callbacks and the media server wrapper. Otherwise Cling and jUPnP types would meet across class boundaries. Some files still import org.fourthline.cling.model.types.Constants or SwitchableRouterImpl. Whether those exist in jUPnP, or where they live there, still needs a look. The build file must pick up the jUPnP dependency. I also need to check that the ErrorCode values this class uses still exist under org.jupnp.model.types. A test should confirm that the project compiles and that an ActionException raised during a renderer call still carries its error code.